When a player is found on the server, either through the lookup path or through Facebook login, the app switches to that player in memory only. After a restart the old local player comes back, so wins and identity are lost. Also, every time the registration popup opens, a Facebook profile tracker starts and never stops, so stale trackers keep firing after the popup closes.

In LaunchActivity there are two places where a found player is adopted. One is the progress-dialog path, which calls snlApp.removeDOPlayer() and then assigns the found player. The other is the Facebook branch, which marks both check-ins complete. Both assign snlApp.selfDOPlayer = doPlayer and then read totalWins for reconciliation, but neither writes that player to storage. On the first path the stored player has already been removed, so the next launch probably starts with nothing or recreates a player. The fix is to call snlApp.saveDOPlayer() right after each assignment, before the reconciliation reads from it. I still need to check that saveDOPlayer persists selfDOPlayer and does nothing else that is unexpected.

In facebookInitialization the ProfileTracker is a local variable that is started and never stopped. Each popup leaves a live tracker that keeps calling back into the activity. I'll make it final and stop it in an OnDismissListener on registrationPopup. That ties its life to the popup itself, and the activity's lifecycle is not the right owner here. NotificationActivity has the same pattern and needs the same fix. Tests should pin down that the adopted player survives a reload from storage, and that dismissing the popup stops the tracker so later profile changes no longer reach facebookResulted.